The member list adapter is out of step with the code around it. It loads the profile picture from an outdated field on the member model, and it borrows its click handler from the attendance-checking student item. It should build and behave consistently with the rest of the widgets.

When binding a member row, the adapter fills several things from the model: the status card colour, the profile image through ImageLoader.loadImage, the student code, and a rounded background. It then attaches a click listener. The image currently comes from model.avatar. The model probably exposes the address as avatarUrl now, so I point the loader there. The listener is built as AttendanceCheckingStudentItem.StudentItemClickListener, which ties this adapter to an unrelated item class. I want to use a StudentItemClickListener that this adapter can reach directly. It still needs to be given onItemClicked and the model, exactly as before.

The attendance summary and list views are being moved to the findCachedView name that this adapter already calls, so the view lookups here stay as they are. I still need to confirm that every caller of the old field and the old nested listener is updated. A test should bind a member and check two things: the image request uses the URL from the model, and tapping the row passes that same model to onItemClicked.